The global-state accessor that every popup, request and test uses for the signed-in player's id is called "stats count". It is used as a seat owner id, in the guest name and for the referral code, so the name misleads readers. It should be named for what it holds.

Every caller but `BankRollPopup`, whose gift-history request runs from 0 to it, treats the value from `GlobalData.getInstance().getStatsCount()` as the current player's id. The tests look up the player's seat with `getSeatByPlayerId` using it. They expect the lobby name to be "Guest" plus it, and the referral code to be the value in base 36, upper-cased. Callers pass it as the sender in `CouponCreationReq`, `ShareWorthyRequest`, `LoyaltyBenefitInfoReq`, `CtsLobbyReq` and others. I am renaming the accessor on `GlobalData` to `getPlayerId()` and updating every call site: popups, panels, `ShareManager`, `SocialState`, and the desktop tests. A wrapper that keeps the old name would leave the confusion in place.

This is a pure rename. The value does not change, so the `COLLECTIBLENUJPOPUP` preference keys built from it should still match flags already stored. Some locals (`statsCount`, `datelmillis`, `mySeatId`) and comments that speak of a "stats count" keep their old wording and still need a look. In `CardWindow` the request now takes `getGameStats().getPlayerId()` and the renamed accessor side by side, which needs a check too. The tests pin the behaviour through seat lookup, the guest name and the referral code.